ThornBlock's spread logic is hard to follow. The counter that caps spreading is named as if it counts water, an unused range variable sits next to it, and the placement height check hardcodes 256 rather than following the world's defined height. Clean this up without changing spreading behaviour.

Right now the spread routine seeds a counter called surroundingWaterCount with 5 and decrements it for each block in the 9x3x9 box whose storage is this block. It returns once the counter reaches zero. The name says water, but the block counts its own kind, so the name misleads. The neighbouring range variable is set to 4 and never read, because the box bounds are written inline as offsets of 4 and 1. I'll rename the counter to nearbyLimit and drop range. Folding the inline 4s into range is tempting, but the vertical extent is 1, not 4, so one variable wouldn't describe the box. The comment about the box including the block itself still holds.

Separately, the placement check rejects positions with y at or above a literal 256. I'll compare against World2.HEIGHT instead. I still need to confirm that constant is 256, or accept that the ceiling moves with it. A test should pin that spreading stops at five nearby thorns and that the height boundary rejects exactly at HEIGHT.